The theme composition locals in ru.dalvoza.presentation.ui are being renamed to the capitalised LocalNewColors and LocalNewTypography, following the Compose Local* convention. Every file that imports the old lowercase names will stop compiling. These call sites need to keep building and to behave exactly as they do now.

Right now this file, and many others like the tab row, badge, app bar button and catalog screens, imports localNewColors and localNewTypography from ru.dalvoza.presentation.ui. Once those declarations are renamed to LocalNewColors and LocalNewTypography, the old imports no longer resolve. That is what forces this change. The rename itself is wanted, since it follows the naming Compose uses for CompositionLocals.

I could rewrite every use inside each body to the new names. That would touch many lines across many files and make real edits harder to review. Instead I import the new names with `as localNewColors` and `as localNewTypography`, so the bodies stay as they are and each file only changes in its import block. The catch is that the lowercase names stay in use as local aliases. The same alias has to go into every consumer, including files I have not opened yet, so I should search the whole project for the old imports. A successful compile of every module is the main check. A screenshot or UI test of this dialog's discount badge should still show the same colours and typography as before.